The card pay button sends the wrong data when it authorizes a payment. It reads the method from a misleadingly named `paymentMethods` field and passes a raw order id. Authorization should use the shopper's selected payment method and a reliable order id, the same way the other payment observers will.

When the shopper taps pay, the observer resets the errors and serializes the component's payment method. It takes the payment type from `getCheckoutState().paymentMethods`, shows loading, and calls `authorizePayment` with that same object (force-unwrapped) and `getCheckoutState().orderId`. The checkout state is being reshaped. The field that means "the method the shopper picked" is now `selectedPaymentMethod`, and the order id is read through `getOrderIdOrEmpty()`. That way callers get a string and not a value they might have to null-handle. The other observers and the biometric paths probably all move to these accessors too, so this observer has to follow or it won't compile.

I keep the local variable name `paymentMethods` to keep the edit small, though it now holds the selected method. The `!!` on `selectedPaymentMethod` stays. A tap with no method selected still throws, as before. A test should check that authorization gets the selected method and an empty order id when none is set.